The settings panel's unsaved-changes check and its changelog builder are full of casts that do nothing. Every time a field's current value is compared with the stored local, agent, company or global value, the result of `getValue()` is cast to `Value` again. The compiler and IDE flag these casts as redundant, and they make long, already hard-to-read conditions even longer. I want them gone, with behaviour unchanged: the same settings should still trigger the save prompt and produce the same changelog rows. This is part of a wider cleanup of redundant casts across the client.

The class compares edited settings with stored ones in two places. The first is the close guard, which walks the panels in each level group and calls `askSaveChanges()` as soon as a checked tab shows a field value that differs from the stored state. Those level groups are indexed 0 to 3 for local, agent, company and global, and the per-company and per-agent tab sets work the same way. The second is the save path, which builds `changelog` rows for every field whose value differs from `oldLocalValue`, `oldAgentValue`, `oldCompanyValue` or `oldGlobalValue`. Both reach the field through a chain of casts on raw `Vector`s, `(BaseField) ((BasePanel) ((Vector) ...))`, and then wrap the result of `getValue()` in one more `(Value)` cast before calling `equals`.

That last cast is the one that is flagged. The stored states are all declared as `Value`, and `getValue()` on `BaseField` probably already returns `Value`. If so, the outer cast adds nothing. The inner casts are a different case: `levelGroups`, `companyLevels`, `agentLevels` and the control lists are raw vectors, so `elementAt` returns `Object`. Those casts are needed, and I leave them alone.

I drop only the `(Value)` cast in each comparison. Where the expression kept its outer parentheses I leave them, which is harmless. In the company and agent loops I collapse them, so the call reads `...getValue().equals(...)`. The other approach the code invites is to give these vectors generic types so that most of the inner casts go away as well. That would mean changing field declarations and every place that fills them, and that goes well beyond a cast cleanup. The same narrow approach is being used elsewhere. In a few other places, such as the `actions` vector in the context menu and `content` in the importer, the declarations are probably already generic, so the casts there are truly dead.

Before removing the cast I need one point confirmed. It is redundant only if the static type of `getValue()` is exactly `Value`. If `BaseField.getValue()` returns `Object` or some other supertype, the code will not compile without the cast. If it returns a subtype of `Value` that also declares an overloaded `equals` with a narrower parameter, removing the cast could change which overload is chosen. The declaration of `getValue()` and any `equals` overloads on `Value` still need a look. Assuming the return type is plain `Value`, `equals` dispatches exactly as before.

Null handling does not change. `state` and the `old*Value` variables may be null, as the existing comment notes, and they are still passed as the argument to `equals`. If a field's `getValue()` ever returns null, the call would throw just as it does now. This cleanup neither introduces nor fixes that, and I don't try to address it here.

There is no new behaviour to pin down, only preserved behaviour. The class should compile without redundant-cast warnings in these lines. A test should load settings with values at each scope, close without editing and expect no save prompt. It should then edit one field on a checked local, agent, company or global tab and expect the prompt. For the save path, it should check that changelog rows appear only for fields whose value differs from the stored one, with the same label and scope columns as before.